Tapping a push notification sometimes opens the wrong content. When a new notification arrives, it still carries the data from an earlier one. Each notification should open the screen for its own payload, so users land on what they actually tapped.

In showNotification, the contentIntent comes from PendingIntent.getActivity with request code 0 and the flag FLAG_ONE_SHOT alone. The intent from gotoNotification(d) probably differs only in its extras. That means Android treats it as matching any PendingIntent still alive with the same code, and it hands back the existing one with the old extras. The fresh data in d is silently dropped, so a tap opens the earlier notification's target.

I'll keep FLAG_ONE_SHOT and OR in FLAG_UPDATE_CURRENT. The existing PendingIntent then has its extras replaced with the new ones. Another route would be a unique request code per notification so the intents never match. That is a bigger change, though, and I'd need to check how the notification ID is chosen. One edge case: with the code shared, an older notification still on screen will also open with the latest extras. A test should post two notifications with different payloads and check that tapping the newest one delivers its own extras.